When the service reserves a new batch of auto numbers and the database fails to record the new maximum without throwing (for example because another connection holds that serial number's row), numbers from the unrecorded batch are still handed out. Unrecorded numbers can be issued again later as duplicates. A batch whose maximum is not recorded should never be used, and the next request should retry cleanly.

In AutoNumberServiceImpl the cache is filled first: the rule, the list of serial numbers and the `_minNo` entry go into serialNosMap, and then autoNoDao.updateSerialNumberMax writes endNo. If that call throws, the catch block removes the numbers and `_minNo` and throws HorizonFormException. But the call can also return false, which probably happens when the row is locked or the update does not go through. In that case nothing is cleaned up. The cached numbers stay in the map and the next caller takes them, even though the stored maximum never moved. I treat a false result the same way as an exception: remove serialNoId and `_minNo` from the map, and update the comment to match. I leave the existing report of the failure to the caller (isSuccess) as it is.

A test should pin this down. It creates a rule L* with three digits and takes L001, then resets the number so the next request has to reserve a new batch. A second connection holds the TF_HORIZON_NUMBER_MAX row in an open transaction, and manualnumber.wf must return state "error". After that connection rolls back, the next number must be L011 and the recorded maximum must be 20. This shows that the failed batch was thrown away and that a retry reserves and records it properly.